The old-version screen tests (order lists, WeChat pay, orders and Alipay, news search, login, settings, vote page) each create their activities directly through Robolectric's buildActivity. Nothing in these tests takes charge of the activities once a test ends, so every test has to manage screen lifetime on its own. We want all of these tests to open screens through one shared per-test mechanism, so activity handling is uniform across the suite and screens do not carry over from one test to the next.

Right now each test calls Robolectric.buildActivity(SomeActivity.class), sometimes passing an intent, then calls setup().get() and keeps the Activity. In Old3OrderListTest that means AllOrderList, WeiFuActivity, and FinalPayActivity with an "OrderID" extra. Other tests do the same with tab hosts, detail pages, LoginActivity, SettingActivity and TouPiaoActivity. Nothing records these controllers. Old3SettingTest finishes its first SettingActivity by hand, and the rest simply leave their activities open.

I'll move the opening step into a JUnit rule, Screens from com.raltetix.core, declared as a public final @Rule field in each test class. Every call site then uses screens.open(...) in place of Robolectric.buildActivity(...). A rule fits better than an @Before/@After pair copied into every class. It ties cleanup to the test lifecycle in one place, and existing setUp methods such as OldScreens.serverAndUser() can stay as they are. Because open returns something the tests still call setup().get() on, the call sites keep their shape: class plus optional intent, then setup, then get. The cast-heavy sites in Old4OrdersTest, like (Class<Activity>) pages[i], need open to accept a generic Activity class together with an intent. What the rule does with the opened screens after the test ends needs checking in Screens itself.

The direct Robolectric import goes away in each file once nothing uses it, and org.junit.Rule is added. Assertions and await conditions stay the same, so the existing tests should still pass, and that is the main check. Old3SettingTest deserves attention: it opens SettingActivity twice and finishes the first one by hand, and it should keep working with the rule alongside that manual finish.